Several data-binding classes, ItemVirtualAddressBindingImpl among them, fill sViewsWithIds with raw integer view ids instead of R.id references. When resource ids are regenerated, these numbers can silently point at the wrong view or at none. The lookups should follow the real ids.

Right now ItemVirtualAddressBindingImpl's static initializer puts the literal 2131362643 into sViewsWithIds, mapped to slot 4. The comment says slot 4 is looked up only by id, and executeBindings never writes to it. Nothing ties that number to a view name. Any rebuild that shifts the generated id values makes mapBindings miss the view, so slot 4 stays null or holds the wrong view. The fix is to reference the symbolic id, R.id.imgright, and to import com.daldefen.kz.R, since this file currently imports only BR from the databinding package. I'm keeping the slot number and the mapping unchanged.

The other binding impls have the same pattern, so I'm replacing their literals the same way: swipe_refresh_layout, rvTiers, fragmentContainer, and others. Where a file already uses a qualified com.daldefen.databinding.R or an unqualified R, I need to check that the id really exists in that R class. A useful test inflates each layout and confirms the view in each mapped slot is non-null and has the expected id.